The read-ahead block size of the KS3 input stream is currently a user setting, fs.ks3.read.ahead.block.size, with a default of 1 MiB. We want to stop exposing it: every stream should always fetch 1 MiB blocks with ranged gets, and the key should no longer have any effect. The read-ahead queue size and the shared read buffer pool capacity stay configurable. The tests that shrink blocks through this key need to keep exercising multi-block reads, seeks and the buffer-pool limit at real block sizes.

Today Constants defines READ_AHEAD_BLOCK_SIZE as the configuration key with DEFAULT_READ_AHEAD_BLOCK_SIZE set to 1048576. The Ks3InputStream constructor reads it with conf.getLong and clamps it to between 1 and Integer.MAX_VALUE. I am turning READ_AHEAD_BLOCK_SIZE into a plain int constant of 1048576 and having the constructor assign it directly. The class Javadoc should then say that blocks are 1 MiB rather than naming the key. The queue size keeps its configuration lookup.

The awkward part is fileSystemOperations. It sets 1000-byte blocks, a pool capacity of 2500 so that two blocks fit at a time, and a 10000-byte object that is split into multipart parts of at most 4096 bytes. Those limits now have to work at the megabyte scale. I set fs.ks3.multipart.uploads.block.size to 1 << 20 and the pool capacity to 5 << 19, which is 2.5 MiB. That still holds two read blocks but not three, so with a queue size of 3 the pool limit still throttles read-ahead. I make the object 10000 << 8 bytes, which is just under 2.5 MiB. That gives three multipart parts and three read blocks, the last one partial. I scale the seek positions by 256 so they land near the end, at the start, and in the first two blocks, including a backward seek. The length checks compare against big.length instead of a literal 10000.

Ks3WriteTest sets the removed key, so I drop that line because it would now do nothing. Any other use of the key or of DEFAULT_READ_AHEAD_BLOCK_SIZE, in code or documentation, still needs a look. The test has to confirm that the content read back and the file length match for a multi-block object, and that every seek reports the right position and byte while the pool is too small for the whole queue.